Camera preset lookups break in two ways. Asking for a preset property before any preset count has arrived throws instead of returning an empty string. When a later preset count is larger than the first one, the extra presets cannot be stored or read. Presets should work whenever the count grows, and early lookups should quietly return empty.

Right now getCameraPresetProperty checks only that id falls within 0 and cameraPresetPropertyKeys.length. That array stays null until the setter sees a positive count that differs from presetCount, so an early call dereferences null instead of hitting the "" fallback its comment promises. In the count setter, the array is allocated only when it is null. A later, larger count updates presetCount and fires Camera.CameraPresetCountEvent, but the array keeps its original length, so the new indices are out of range.

I'll add a null check ahead of the bounds test. In the setter, when the existing array is shorter than the new count, I'll grow it with Arrays.copyOf so keys already stored are kept. A smaller count leaves the array as it is, so old keys stay readable. That matches the existing bounds-based lookup. The file needs to import java.util.Arrays if it doesn't already. Tests should cover three cases: a lookup before any count returns "", growing the count keeps earlier keys and makes the new indices addressable, and shrinking the count doesn't throw.